Logging in the messaging code goes through an in-house `Logger` that is called in many inconsistent ways (`tag` or `forTag`, `d`, `error`, `log`, and others). Move it all to Timber so there is one standard, predictable API. Tags and messages should stay the same.

In `SessionCloseManager`, the logout call runs through `ObservableRunner`. On success it logs "RTM Logged out" at debug level, and on failure it logs the throwable with "RTM ERROR logging out". Both go through `Logger.tag("MESSAGING_TAG")`. This file already uses `d` and `e(throwable, message)`, which match Timber's signatures. So here only the import and the receiver change, while the tag, level and text stay the same. Across the module the old calls vary. I map `debug` to `d`. I map `error`, `logError` and `logExceptionWithMessage` to `e`. I map plain `log` to `i`, because nothing in it says what level was meant. Format strings such as "update %s" still work, because Timber formats them.

Timber prints nothing unless a Tree is planted. I need to check that the app plants one, and that the module declares the Timber dependency. Otherwise this switch quietly drops every log. I also need to check whether anything else still uses the old `logging.Logger`. A test can plant a recording Tree and then drive `rtmConnector.logout()` to succeed and to fail. It should check for a debug entry tagged "MESSAGING_TAG" on success, and an error entry that carries the throwable on failure.